The toString methods in our request and model classes, starting with UpdateProfileBabyRequest, copy every field into a throwaway local variable before building the string. Readers have to wade through that noise to see what the method actually prints. The goal is a toString that is easy to read and keep correct, with the output text unchanged, applied consistently across these classes.

Right now UpdateProfileBabyRequest.toString assigns each of its eleven fields to a local variable with a "Value" suffix and then concatenates those locals into one string. The locals do nothing. They are simple reads of this.imageUid, this.mediaPath and the rest, with no defensive copy or transformation. So the method is eleven lines of ceremony around a single expression. It also means adding a field takes two edits that have to stay in step, the local and its use in the concatenation.

I'll fold it into a single return that reads the fields directly. I'll keep the exact label text, field order and separators, so the output stays byte-for-byte the same. That includes how null Integer or Double fields come out as "null" through string concatenation. I'll do the same for the sibling classes with the same pattern, namely PostPregnancyRequest, PostPregnancyRequestDomain, UpdateProfileRequest, UploadAlbumImageItemRequest, ChildDetailDomain and ChildDetailUiModel, and probably others. A test should build an instance with mixed null and non-null values and assert the full expected string, so that field order and labels are pinned down.